Partial date values given as a year (4 digits), a year and month (6 digits), or a full date (8 digits) are expanded into start and end timestamps with two extra trailing digits. The result is 16 digits where a yyyyMMddHHmmss value is expected. Each partial date should expand to a well-formed 14-digit start and end timestamp so that range comparisons and parsing work.

In DateTimeUtil each padded length builds startD and endD from the value plus literal pieces. For len 4 the pieces are "0101", "00", "0000" and an extra "00", and the end uses "1231", "23", "5959", "59". The "0000" and "5959" pieces already cover minutes and seconds. The trailing "00"/"59" is therefore a surplus seconds pair, and "2024" becomes 16 digits, not 14. The 6- and 8-digit branches append the same surplus pair. In the 6-digit branch, endD also adds daysInMonth from YearMonth. That is always two digits, since lengthOfMonth is at least 28, so dropping the trailing pair there also gives 14 digits.

The fix is to drop the trailing pair in every branch and note in the comments that the layout is yyyyMMdd HH mmss → 14 digits. I keep "0000"/"5959" as the minutes-seconds unit so the widths stay clear. The comment about day digits not being checked already shows 14-digit values: "20240231" now gives 20240231000000 to 20240231235959. Callers that trimmed or expected 16 digits probably need a look. A test should fix the exact output for "2024", "202402" (end 20240229235959), and an 8-digit day, all 14 characters long.